The wallet screen's view model keeps its card state and several update routines private, so the logic can only be checked by driving the whole view model through its injected use cases and flows. That makes it hard to write focused unit tests for the estimated-value conversion, the one-time "requirements met" flag, the payment-details identifier map, and the survey and exchange-rate loading. We want these pieces reachable from tests in the same module, so each behaviour can be pinned down directly, without changing what the screen does for users.

The WalletViewModel holds a private MutableStateFlow of CardStatus, exposed read-only as cardStatus, plus private helpers. updateEstimatedValue reads the wallet balance from _cardStatus, finds a rate in _exchangeRates matching the currency code, and writes estimatedValue and currency back. updateRequirementsMet sets a flag only when it is not yet set and the wallet can withdraw. updateSelectedPaymentDetails rebuilds idMap on each call. loadSurveys and loadExchangeRates collect use-case flows with collectLatest. Because all of these are private, a test can only reach them indirectly, which ties every assertion to the timing of the collectors and to whatever the use-case fakes emit.

The least invasive fix is to widen these members to internal. That keeps them hidden from other modules while letting tests in the module seed _cardStatus with a wallet, call updateEstimatedValue with a chosen currency, and read back cardStatus. Adding test-only factory hooks or splitting the logic into separate classes would be cleaner in the long run, but it is a larger refactor than the testing need justifies. The downside is that _cardStatus becomes writable from anywhere in the module, so I keep the public cardStatus getter as the read path and rely on convention that production code does not write it. A visibility annotation for tests could be worth adding, but probably needs a check of what the project already uses.

Tests should pin down the conversion: a known balance times a known rate gives the expected value, and a missing rate falls back to the raw balance under the chosen currency. They should also check that the requirements flag is only written once and never cleared, that updateSelectedPaymentDetails keeps only the saved method's identifier, and that loadSurveys filters the featured sections. The matching test files still need writing.